In the attachment preview, removing a thumbnail that sits before the currently selected frame makes the selection jump to a different photo. The delete button on each thumbnail also draws as a large fixed-size circle. Removal should keep the same photo selected, and the button should fit its icon.

In AttachmentPreviewScreen the onRemove callback calls remove(номер) and then lowers выбран only when выбран >= кадры.size - 1. That covers removing at or near the end. But if the removed index номер is less than выбран, every later frame shifts down by one while выбран stays put, so the preview shows the next photo instead of the one the user was viewing. I am adding the condition номер < выбран, which decrements in that case too, and keeping coerceAtLeast(0) as the floor. Removing the selected frame itself, or one after it, still only adjusts at the tail. A test should remove an earlier frame and check that the same image stays selected. It should also remove the last frame while it is selected.

In ПолосаМиниатюр the remove Box is forced to Bark.Hit.min. That makes the translucent circle much bigger than the glyph on a small thumbnail. I am dropping the fixed size and padding inside the clickable by Bark.Space.x1, so the circle hugs the icon. This shrinks the touch target below Bark.Hit.min, so it probably needs a look on device.